The home view model factory does not correctly implement the two-argument `create` of `ViewModelProvider.Factory`. Its parameter type does not match the interface, so the `@Override` fails and the build breaks. The factory should compile and build `HomeViewModel` no matter which `create` the provider calls.

Right now `HomeViewModelFactory` declares `create(Class, MutableCreationExtras)` with `@Override`. The lifecycle `Factory` interface's extras-aware method takes the broader `CreationExtras`. A parameter of the mutable subclass is an overload, not an override, so the compiler rejects the annotation. Without the annotation, the provider would skip this method and fall to the interface default instead. I'll switch the parameter to `CreationExtras` and its import. The body still just forwards to the single-argument `create(modelClass)`, which stays unchanged.

Narrowing the parameter to `MutableCreationExtras` is not possible, because an override cannot accept a narrower type than the interface. Dropping the two-argument method altogether would also work through the default. I prefer keeping an explicit `final` override so the behaviour is clearly pinned here. Other factories in the project probably share this signature and need the same fix, which still needs a look. A test should obtain `HomeViewModel` through a `ViewModelProvider` configured with this factory. It should confirm that the instance comes from the factory's single-argument path.